The tab bars' selection callback class has the meaningless name `kj`, so anyone reading the tab composition code cannot tell what it does. Give it a descriptive name that says it turns a tapped tab's index into the selected tab. Behaviour must stay exactly the same.

In NavTabsContent, two tab-bar branches build a remembered callback, `new kj(zeroHolder, (byte) 0)` and `new kj(zeroHolder, (byte) 2)`. Each is cached in the composer and rebuilt only when `composer.changed(zeroHolder)` reports a change or nothing is remembered yet. It is then passed as the Mapper to `ListUtils.tabBar`. The class's own doc comment says it is the tab bars' selection callback for kinds 0 and 2: a tapped tab's index becomes the selected tab. The name `kj` says none of that, so I rename the class to TabSelection and move it to a file of the same name.

This is only a rename. The constructor keeps its argument order (ZeroHolder first, then the kind byte), and the kind values and remember logic stay as they are, so the call sites change only in the type name. Any other place that uses `kj` must be updated too, which probably means a project-wide search. No new test is needed. Existing tab-selection behaviour for both kinds should still pass, and the build fails if any reference to `kj` is left.